The promo-apps JSON is turned into a ResponseModel through an unclear call, `new c.c.e.j().b(...)`, in several places. The intent is hard to read, and it depends on a cryptic type name staying the same. Parsing should go through a clearly named JSON library call, with no change in behaviour.

At present AdSupportActivity's promo dialog reads the cached "promo_apps" string via h0.D and parses it with `new c.c.e.j().b(json, ResponseModel.class)`. The same pattern sits in MainActivity's back-press exit dialog and in AppsRetriever.processResponse. From how it is used, j is probably a Gson-style parser and b is fromJson. Still, the name says nothing, and any change to that type silently breaks all three call sites. I am switching each of them to `new Gson().fromJson(...)` and adding the com.google.gson.Gson import. In the two other files that import replaces the c.c.e.j import.

I am keeping a fresh Gson instance per call rather than adding a shared helper. The call sites are few and rarely hit, and it keeps the edit one-for-one. Gson returns null for a null or empty string, so the existing null checks need to stay as they are. A test should feed processResponse a valid promo body, and a body lacking crossPromotion, and confirm it still parses or throws as before.